In the XLinkRestful initialisation methods, the plugin auth provider parameter has exactly the same name as its type, XLinkPluginAuthProvider. Every overload, public and private, uses this name. It reads like a type reference rather than a variable, it breaks the lower-camel naming that the neighbouring xLinkProvider parameter follows, and it makes the forwarding calls hard to follow. I want the parameter to get an ordinary lower-camel variable name that matches its sibling, in every overload. How initialisation behaves must not change at all.

Today the deprecated init overload, the public overload that takes a NetworkClientProcessor, and the private overload all declare the plugin provider parameter as XLinkPluginAuthProvider XLinkPluginAuthProvider. The two public overloads pass it, along with the data point count from XLinkApiConfig, into the private one. The private one hands it to the PluginApiProxy.Builder constructor. Java allows this because variable and type names live in separate namespaces. Inside these method bodies, though, a bare XLinkPluginAuthProvider in an expression now means the variable, not the type. That is a trap if anyone later adds a static reference to the type there. It also makes the call lines look as if a class were being passed as an argument.

I am renaming the parameter to xLinkPluginProvider, to sit next to xLinkProvider. I am not doing anything wider, such as renaming the type or merging the overloads. The public signatures must stay the same for callers, and Java parameter names are not part of the call signature, so this rename cannot break any caller. It has to happen in all three declarations and at every use: the two forwarding calls, and the argument to new PluginApiProxy.Builder. If I miss one use, it will not compile, because the old name then resolves only to the type. It would then fail with a confusing error about a type used where a value is expected. So I will check each reference rather than trust the compiler alone to find a clean result.

Nothing else should move. The application builder still gets xLinkProvider and the processor. The plugin builder still gets only baseUrl, the plugin provider and debug, as the comment on the private init says. The order of field assignments stays as it is. Javadoc for these methods may have @param tags that use the old name. Those still need a look so the documentation matches, but I have not confirmed that they exist.

Since behaviour does not change, a test only needs to pin down the wiring. It should call each public init with a distinct plugin provider instance and confirm that the plugin API builder was built with that instance and not with null or the application provider. That guards against a swapped argument in either forwarding call.